When the browser fragment is destroyed, its WebView never gets cleaned up. The deferred teardown checks for the activity after the fragment has already been detached, so the check always fails and the WebView leaks. The WebView should actually be destroyed on the UI thread after the zoom-controls timeout.

Today `onDestroy` in `BrowserViewFragment` schedules a `TimerTask` that fires after `ViewConfiguration.getZoomControlsTimeout()`. When the task runs, it calls `getActivity()` and, only if that is non-null, posts the WebView destruction with `runOnUiThread`. By the time the timer fires, the fragment has been detached from its activity, so `getActivity()` returns null. The destroy is silently skipped, and the comment presents that as intended behaviour. The delay itself is probably there so the zoom controls can finish before the WebView goes away, so I want to keep the timer rather than destroy the WebView immediately.

The fix is to read `getActivity()` once in `onDestroy`, while the fragment is still attached, store it in a final local, and let the task use that reference. I keep the null check for the rare case where `onDestroy` runs without an activity. I also update the comment to match.

Holding the activity for the timeout keeps it alive a little longer, which I accept. Calling `runOnUiThread` on a finishing activity should still post to the main looper. A test should destroy the fragment, advance past the timeout, and check that `destroy` is called on the WebView.